The test names and doc comments in the sudoku tests, like those across the other job tests, carry internal job numbers such as "Job 83" and a "job83_" method prefix. These numbers mean nothing to anyone reading the suite or a failure report. They also tie the tests to a planning list that isn't part of the project. The tests should be named and described only by the behaviour they check, so that reports and the code read on their own.

The sudoku test class opens with a comment that begins "Job 83, sudoku from its start…". Its three tests are named with a "job83_" prefix: job83_choosesTheStageItsLevelPlaysACheckedBoardAndShowsTheWeeklyRank, job83_pastTheFourGridTheSixGridLevelsAndRaceShowTheirBoards and job83_whatIsSudokuOpensItsPage. The rest of each name already says what the test checks, so the number adds nothing. It only points to a tracking list that a reader can't see. The other job test classes follow the same pattern, for example job48_, job91_, job92_, job100_, job103_, job104_, job106_, job116_ and job67_, along with "Job N:" comment openers.

I'll strip the prefix and the "Job 83," lead-in and keep the rest of the wording. The class comment then starts with "Sudoku from its start…" and the method names are the descriptive part alone. I'm not renaming the classes or reworking the descriptions, because they already describe behaviour. Changing only the method names doesn't affect JUnit discovery, since the @Test annotations stay. I'll still check that nothing else names these methods as strings, such as a filter in the build or a run configuration. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. In this class the three names are still distinct.

The same cleanup goes across the other test files. One catch is in the web container tests, whose class comment refers to "jobs 64-71 and 129". That comment needs rewording to point at WebPageJobsTest rather than simply dropping the numbers. No test logic changes, so the only check is that the suite compiles and the same tests run under their new names.